In the main screen test, the loop over the surprise dialog's buttons checks the close button with a confusing assertion: a null placeholder in the expected-URL array and a ternary that compares null with null. That check does nothing useful. The test should state plainly which buttons open a page and which do not.

Right now the test clicks the grid item at position 2 three times. Each time it presses one of surp, apps or closeDialog, checks that the dialog has closed, and then compares opened[i] with a ternary. For the close button opened[i] is null, so the assertion reduces to assertEquals(null, null). That always passes and only muddies what the test means. The real guarantee that closing opens nothing comes from the assertNull on screen.getNextStartedActivity() after the loop, and probably from nextViewed having nothing left to return.

I'll drop the null entry, so opened holds only the two URLs, and guard the comparison with i < opened.length. Buttons beyond the end of the array are then understood to open nothing. I'll keep the loop bound at 3, because it drives the buttons array and still has to click the close button to check that the dialog dismisses. The final assertNull stays in place.